Several dialogs and helpers, this withdrawal-explanation dialog among them, clutter their code with casts that add nothing. The data binding is cast back to the dialog's own binding type, and every GET request is downcast to a concrete request class before it runs. The casts make the code harder to read and tie callers to one request implementation. The goal is the same behaviour without the casts or the import they need.

WithDrawExplainDialog extends BaseAdDialog<DialogWithDrawExplainBinding>. Even so, initListener, the setup path and showRuleText each cast dataBinding to DialogWithDrawExplainBinding before the null check. Since the base class is generic over that binding, the field is probably already typed that way, so the cast changes nothing. fetchRuleCopy builds an ApiRequest with ApiClient.get and sets CacheMode.NO_CACHE. It then casts the request to ApiGetRequest only to call execute with an ApiCallback<RuleCopyBean>. That downcast quietly assumes what get returns and would fail at runtime if that ever changed.

I'll call execute directly on the ApiRequest variable. This depends on ApiRequest exposing execute with the callback, which I still need to confirm across the project. I could instead declare the variable as ApiGetRequest, but that keeps callers tied to the concrete class, so I'm not taking that route. Once the casts are gone, the ApiGetRequest import is unused and can go. The binding null checks, the NO_CACHE mode and the early return on a null result all stay as they are.

The same pattern needs the same treatment in NewRedBagDialog, LuckLotteryDialog, ReadyMoneyRedBagDialog and GetPermissionLock. While I'm in those files I'll tidy a few local names, such as the capitalised PermissionLockDto parameter. A test should check that opening the dialog still fetches rules without the cache and that a successful result still reaches showRuleText. It should also check that a null result or a missing binding still returns without touching views. Beyond that, the main check is a clean compile.